The tracker setup page no longer compiles against the reworked onboarding base fragment. The base class now exposes theme and buttons as Kotlin properties and passes a non-null view to onViewCreated. This page needs to match that API so onboarding builds and keeps its custom button label.

Right now TrackerSetupTwoFragment calls setTheme(GradientTheme.TRACKER) in onCreate. It overrides onViewCreated with a nullable View? and sets the label on continueButton2. The base onboarding fragment has moved to property-style members, so the theme is assigned directly and the continue button goes by a new name. Its onViewCreated signature now takes a non-null View, as the sibling fragments such as RulerFragment and SetupNotCompletedFragment also show. The old override no longer matches, and the old accessors no longer exist.

I'll keep the behaviour the same. The theme is set before setContent. After super.onViewCreated runs, the continue button text becomes onboarding_lets_get_to_know_button_text. I keep the !! on continueButton, so a missing button still fails loudly rather than silently showing the default label, and I update the comment to the new name. A test should check that this page shows the tracker gradient and that its continue button carries the "let's get to know" text once the view is created.